In the factory that supplies the encrypted database, the provider for the passphrase dependency is named `keyStoreProvider`, even though its type is `Provider<PassphraseProvider>`. The field, the constructor parameter and the `create` parameter all carry this name. The name implies a key store, not a passphrase source. That misleads anyone reading how the database gets built, and it makes the wiring harder to check. The wanted outcome is a name that matches the `PassphraseProvider` type, so the class reads clearly. Behaviour, signatures by type, and the public `create` method stay as they are.

Right now `EncryptedDatabaseFactory` keeps four collaborators: the module, a context provider, a prefs provider, and a `Provider<PassphraseProvider>` stored as `keyStoreProvider`. The constructor asserts that each one is non-null, but only when assertions are on. `provideDatabase` calls `module.provideEncryptedDatabase` with the three provided values and wraps the result in `Preconditions.checkNotNull`. The problem is the last name. The other providers are named after what they provide (`contextProvider`, `prefsProvider`), but this one is named after a key store. Nothing in its type says anything about a key store, so a reader could wrongly think the database is keyed straight from a key store.

I'll follow the pattern the file already uses, which is the provided type's name plus "Provider". That gives `passphraseProviderProvider`. It's clumsy, but it's consistent and can't be misread. A shorter option like `passphraseProvider` would read as if the field held the `PassphraseProvider` itself rather than a `Provider` of one, and that is exactly the kind of ambiguity I want to remove. The rename touches the field, the constructor parameter, the assert, the assignment, the `.get()` call in `provideDatabase`, and the parameter of the static `create` plus the call it forwards to. Java parameter names are not part of the call signature, so callers of `create` or the constructor don't need to change. Reflection or code that depends on the field name would still need a look, but the field is private, so that's unlikely.

No behaviour changes. The assert message context, the `checkNotNull` text "Cannot return null from a non-@Nullable @Provides method", and the argument order all stay the same. A test only needs to confirm that nothing regressed. It should check that `create` with non-null providers returns a factory whose `provideDatabase` passes the passphrase provider's value through as the third argument to `provideEncryptedDatabase`. It should also check that a null module result still throws `NullPointerException`.